The view models, including ViewStateCoroutine in personedit, take their saved-state handle as androidx.lifecycle.s0_2. That name is opaque and does not say what the parameter is. The view models should refer to the saved-state handle by its readable type name, SavedStateHandle, so the code can be read and maintained.

ViewStateCoroutine imports androidx.lifecycle.s0_2 and takes it as the type of its savedStateHandle constructor parameter. It then passes that on to ViewModelBase. The same opaque name appears in many other view models, both Java and Kotlin. One also uses a similarly unclear helper, androidx.lifecycle.v0_2.h, for the view-model scope. What s0_2 actually is stays unclear from the name alone, although the parameter name and the toRoute calls elsewhere suggest it is the saved-state handle.

I will switch the import and the constructor type to androidx.lifecycle.SavedStateHandle here and in the sibling view models in the same pass. A half-renamed set would not line up with ViewModelBase's constructor. ViewModelBase's own signature and every construction site, probably factories or DI wiring, still need a look so the types agree. Behaviour should not change. A test only needs to confirm that the view models still construct with a SavedStateHandle and compile.